The LanguageModel field that holds the language type is named flagImage1. That reads like a second flag drawable, though it is really the LANGUAGE_TYPE used to tell which language is selected. The name should describe what the field holds, so the selection code is clear to anyone reading it.

Right now LanguageSelectionAdapter keeps languageSelectedType in step with the model's flagImage1. This happens in the click handler and in setDefaultData. LanguageActivity also matches the current language against flagImage1 when it picks the default row. The data class already has flagImage as a nullable Int for the drawable. Because of that, flagImage1 looks like another image, when it is actually the LANGUAGE_TYPE. I am renaming the field to language and updating each read to match.

While I am in setDefaultData, I will also rename its parameter from languageList to language. It takes a single LanguageModel, and the current name clashes with the adapter's languageList property. Behaviour does not change: the same value is assigned and the same objects are compared. Other places that build LanguageModel or read flagImage1 need no separate search, because the compiler will flag any I miss. A test should check that setDefaultData and a row click both leave languageSelectedType equal to the tapped model's language.